When a palette is loaded into a full inventory, the hotbar item it displaces only partly fits back into the main inventory and the rest drops on the ground. Undo then restores the whole original stack anyway, so the player ends up with extra copies: the dropped part, plus the restored stack, plus the part that merged. Undo should give back only what was actually kept, and the inventory should end up as it was.

Right now putInHotbar adds the displaced stack to rescued only when moveToMainInventory moves all of it. Otherwise it drops whatever is left. moveToMainInventory works on the stack in place, so some of it may already have merged into slot 9 or later. In that partial case nothing goes into rescued, and before still holds the full original count. Undo therefore hands back all of it, never takes back the merged part, and the dropped part stays on the ground. Both loops in moveToMainInventory also stop at getContainerSize(). That probably goes past the main inventory into the armour and offhand slots, which a rescue should never fill, so I'll bound them by Inventory.INVENTORY_SIZE.

The fix is to keep the partial move. I'll shrink the copy by the leftover count and record it in rescued if it isn't empty. I'll also shrink before.get(slot) by the same amount, so undo doesn't return the dropped items a second time. This means putInHotbar needs before, and both callers must pass it. The test fills every hotbar and main inventory slot: 10 planks in slot 0, 60 planks in slot 9, and cobblestone everywhere else. After loading, then undoing, slot 0 should hold 4 planks, slot 9 should hold 60, and the new drops should be 6 planks followed by the wool.